The back scaffold header calls its text and string-lookup helpers through short, unclear names such as d0.u4_2.b and pc.d0_2.s. That makes the title rendering hard to read and maintain. These calls should go through the standard Compose Material text and string-resource APIs, and behaviour should stay the same.

BackScaffoldKt lays out a row with an IconButton for back and then a title. The title's string is looked up with pc.d0_2.s(state.getTitleRes(), composerImpl) and drawn by d0.u4_2.b with the usual long run of default arguments, ending in the mask 131070. The names alone don't tell the reader what is being called. The surrounding code, such as SettingListKt, ToolbarItemKt, MenuButtonKt and TranslationPanels, is moving to androidx.compose.material.TextKt.Text and androidx.compose.ui.res.StringResources_androidKt.stringResource, so this call should use the same ones.

I'm keeping every argument exactly as it is: the modifier, the zero and null defaults, composerImpl, and the trailing 0, 0, 131070. Only the call targets change, so the defaults mask still lines up. I'm leaving d0.j1_2.d, l1.y_2.h and androidx.activity.r_2.g alone for now because they need their own check. A quick test should render the scaffold and confirm the title text comes from getTitleRes.